Several unbind and unregister methods cast the result of getElement to TableElement before null-checking it. The cast adds nothing and clutters the code. The null checks should test the lookup directly, with the cleanup behaving exactly as it does now.

In OtherIncomeCarryover3.unbind, each guard is written as a cast of getElement("KE1_TblSonstigeEinnahmen") to TableElement, then compared to null. Casting a null reference yields null, so the cast changes nothing about the outcome of the comparison. It only suggests a type requirement that the check does not enforce. The cast is only needed where removeListener and removeColumnListener are called. I will keep the cast on those calls and drop it from the two conditions. The null-guard comment above stays accurate, and bind is not touched.

The same idiom appears across many rule and element classes, including DebtInterestCarryoverA/B, OffsettingFederal/Cantonal and the row-numbering elements. I am applying the same edit there for consistency, and other classes probably still need a look. Behaviour is unchanged, including when the element has already been removed. A test that unbinds after the table is gone should still pass without an exception.